In the paid-orders list fragment, the network-connectivity result is stored in a local variable named `bool` in two places. The name says nothing about what it holds, and readers of the refresh and item-click paths have to trace the call to understand it. The variable should get a descriptive name. Behaviour must not change.

In OrdersFragmentForPayed, two places call NetUtil.isNetworkConnected(mContext) and keep the result in a local called `bool`. One place is just after lazyFetchDataIfPrepared, where a false result shows the login_net_error toast. The other is inside the onItemClick listener, where a true result lets the click be handled against mOrderListItemBeans at position-1. The name only repeats the type. That makes the condition `bool == false` especially hard to read next to the surrounding list logic.

I'll rename both locals to `isConnected`. Each is scoped to its own block, so nothing outside needs touching and no other file is affected. I'm leaving the `== false` comparison and the control flow alone, even though `!isConnected` would read better. That keeps this a pure rename with no chance of changing behaviour. Since nothing observable changes, no new test is needed. A quick check that the toast and the click handling still behave as before is enough.